The start-time provider still depends on a local SDK-version abstraction whose method is `sdkInt()`. The shared provider in package `o` exposes `sdkVersion()` instead. The provider should use that shared abstraction so the project keeps one SDK-version source, while leaving start-time behaviour on old and new API levels unchanged.

DefaultStartTimeProvider takes a SdkVersionProvider, which defaults to DefaultSdkVersionProvider. Inside the lazy bootNanos, it checks whether the SDK level is at least Build.VERSION_CODES.N before calling Process.getStartElapsedRealtime(), and falls back otherwise. Right now it resolves these types within its own package and calls sdkInt(). The shared versions in package o name the method sdkVersion(). So I import o.DefaultSdkVersionProvider and o.SdkVersionProvider and rename the call. The >= N comparison stays exactly the same, so API 24 and up still use the elapsed-realtime branch.

I'm choosing the import over keeping a local adapter because a thin wrapper would just bring back the duplication. The other files that construct this class or fake SdkVersionProvider probably need the same switch, and the old local interface can probably go once nothing references it. A test should stub sdkVersion() at 23 and at 24 and check which branch computes bootNanos, covering the exact boundary at N.